On the surrounding-attractions map screen, a search that returns no results leaves the previous search's markers and any open info window on the map. The user then sees stale attractions for a city that has none. An empty result should leave the map empty.

In onDataRequestSuccess, mBaiduMap.clear() only runs inside the branch where mZbjqPort.getmList() is non-null and non-empty. When the list is null or empty, the method skips the clear entirely. The markers and info window from the last search stay drawn, and the existing comment says as much. The bug is simply where the clear sits. Moving it ahead of the check means every successful response wipes the map first, and a populated list then draws its markers as before. I prefer that to adding an else branch with a second clear, since one unconditional call covers both cases. The null case is handled too, because the clear no longer depends on the list at all.

A test should search a city with spots, then pick one with none (邯郸, menu item 4, for 5A) and wait for the map view's children to drop to zero.